The trade-rule dialog's tab-and-pager setup does not line up with the APIs it calls. It uses a snap helper type `u_2` with method `b`, scrolls with `n1`, reads `sData`, sets `isSelect` on tab models, uses `hostContext` on the fragment, and calls the scroll listener with argument names that no longer match. The dialog should build against the standard RecyclerView API and the current fragment, tab model, adapter and scroll listener. Behaviour must stay the same: the Price tab is selected first, the content list snaps page by page, and tapping a tab selects only that tab and moves both lists to it.

Today `TradeRuleDialogConvertListener` builds two tab models, price and quantity-and-amount, with the first selected. It puts them in a horizontal `CenterLayoutManager` list and shows the rule content in a horizontal `LinearLayoutManager` list with item animations turned off. Paging comes from a snap helper created as `u_2()` and attached with `b(rvContent)`. A tap on a tab walks `titleAdapter.sData`, sets `isSelect` on each model, and calls `n1(position)` on both lists. Context strings come from `fragment.hostContext`. What `u_2`, `b`, `n1` and `sData` mean is unclear from the names. They do not match the RecyclerView or adapter members I expect to rely on, and that is where the breakage is.

The intent is clear from context. The content list should snap one page at a time, which is what `PagerSnapHelper` does, so I create one and hook it up with `attachToRecyclerView`. The tab tap should animate both lists, so `n1` becomes `smoothScrollToPosition`. I considered `scrollToPosition`, but the tab list already uses a centering layout manager, and that suggests a smooth, centered scroll is wanted. The adapter's item list is probably exposed as `data`, and the tab model's flag as `select`, so the selection loop uses those. It keeps the same rule: `select = index == position`, so exactly one tab stays selected.

For context I switch every use of `fragment.hostContext` to `fragment.mContext`. That covers the two tab titles, both layout managers, and the confirm dialog's content and "i_known" button text. I still need to check that `mContext` is reachable from this class and is non-null while the dialog is being converted. The dialog is still shown with `fragment.childFragmentManager`, so that part does not change.

The scroll listener call needs the most care. `TradeRuleScrollListener` now appears to take `selectedIndex`, `snapHelper`, `recyclerView`, `adapter` and `tabRecyclerView`. `selectedIndex` is a mutable `Ref.IntRef` rather than a plain Int, so I need the `kotlin.jvm.internal.Ref` import and wrap it as `Ref.IntRef().apply { element = lastPosition }`. That keeps the starting value at 0 and lets the listener update its own index. The local `lastPosition` is still a separate plain var, so the existing comment about copying the Int still describes that variable. I want to confirm the listener's constructor order and types before relying on named arguments.

Other call sites are changing their accessors at the same time, for example edit-text and seek-bar accessors elsewhere. So this is part of bringing callers in line with current member names, not a change of behaviour here. I should not touch the item-child click branch that picks a string resource, apart from the context it uses.

A test should open the dialog and check three things. The first tab starts selected. Swiping the content list settles on whole pages and updates the highlighted tab through the scroll listener. Tapping the second tab sets `select` true only on that model and scrolls both lists to index 1. A quick check that the info icons still open the confirm dialog with localized text would cover the context change.